The insurance selection screen's subcomponent calls a member-injection helper for InsuranceSelectionFragment that does not exist yet, so the component cannot compile. The fragment needs its Android injector, view-model factory and API helper populated before it is used.

The subcomponent's inject method for InsuranceSelectionFragment already forwards to a private injectInsuranceSelectionFragment, but nothing defines that helper, so the generated component fails to build. Without it, the fragment would never receive the dispatching Android injector, its view-model factory, or its ApiHelper. I want to follow the same shape the neighbouring fragment injectors probably use: first DaggerFragment_MembersInjector.injectAndroidInjector with the dispatching injector taken from the application component, then the fragment's own MembersInjector for the view-model factory and the API helper, and finally return the instance.

For the factory I reuse createViewModelFactory in this subcomponent rather than building a new one, so the fragment shares the existing use-case wiring. ApiHelper comes from the application component's provider and needs a cast because the provider is untyped. The injection order matters a little: the base DaggerFragment injection goes first, as it probably does elsewhere. A test should check that after injection all three fields are non-null and the ApiHelper is the application-scoped instance.